In the effect picker, the selection checkmark does not follow taps. After I pick a filter or go back to "Original", the mark stays on the previously chosen row. Reopening the screen can also show a stale selection left from an earlier visit. The mark should always sit on the row whose effect is currently applied, and the first row should be marked when the screen opens.

The adapter's click handler sets the static `BrareLioEffectGridAdapter.pos` before calling back into `EffectActivity`. Its own comment admits that the mark only moves on the next `getView`. Neither `setDefaultImage` nor the filter-selected callback asks the list to rebind, so the checkmark is stale. Because `pos` is static, it also survives across activity instances. A new `EffectActivity` therefore opens with whatever row was picked last time, even though the image starts unfiltered.

My fix is to reset `pos` to 0 just before building the adapter in onCreate, and to call `effectAdapter.notifyDataSetChanged()` at the end of both callbacks. I prefer this over having the adapter rebind itself, because the callbacks are where the activity's state actually changes. The mirror screen has the same problem and needs the same treatment.

The test should seed `pos` to a nonzero value and check that row 0 is marked on open. It should then tap a filter row, idle the main looper, and check that the mark moved. Finally it should tap row 0 and check that the mark returns.